Songs that have more than three tracks and ship a click-effect file cannot be played properly. A hit on the fourth track, or any later one, fails instead of showing its click effect and counting toward the combo. Click effects should work on every track a song has. A file with fewer effect rows than tracks should still cover all of them. A screen-edge colour written as a full ARGB hex value with a high alpha byte should also load without error, and the info file stream should not stay open after it is read.

In the parseWay 4 branch, mClickEffect is always built as three tracks by five slots. The track count of the song plays no part in its size. When a four-track song fires a click effect for track index 3, the lookup runs past the first dimension, so the hit fails. Row selection has a second gap. If the file has exactly one row, every track uses row 0. Otherwise track k reads tempEs[k], which only works when the file has at least as many rows as there are tracks. A two-row file already breaks on track 2.

I'll size the first dimension from curTEPoint.length. The existing trackNum field looks like the obvious choice, but it probably counts only the visible set. curTEPoint appears to hold one entry per track, second set included, and I'll confirm that is what the click code indexes by. For the row, I'll use k % tempEs.length in all four places that choose it: the hold slot and the one-or-two, three and five column branches. A single-row file still maps to row 0, a file with a row per track maps directly, and anything in between wraps instead of overrunning. I'll keep the special case for one row, since the modulo gives the same result, and rewrite the comment to describe the per-track layout and the wrap.

Two smaller fixes belong here as well. The screen-edge colour is read with Integer.decode. A value such as an opaque ARGB hex colour is larger than Integer.MAX_VALUE, so it throws instead of loading. Decoding it as a long and taking intValue() gives the intended bit pattern. Plain values and the -1 fallback behave as before. The info stream inInfo1 is never closed after parser.parse, so I'll close it once parsing succeeds.

A test should pin down the four-track case. It needs a downloaded song whose info.xml adds a ce.xml with parseWay 4 and a note on tID 3. It should assert that trackNum is 4, then touch that last track at the note's time and expect a combo of 1. Before the fix, that last hit is exactly what fails. A colour test with a high-alpha ARGB value would also be worth adding if the fixtures make that easy.